In the business branding panel, rotating the screen or otherwise recreating the activity while a save is in progress can leave the panel stuck as busy, so the user cannot save again. The in-flight flag should not survive recreation. The entered name, slogan and result message still should.

In BusinessBrandingPanel, tradeName, slogan, result and busy are all held with rememberSaveable. busy is set while onSave runs and is probably cleared by the result callback passed to onSave. When the activity is recreated, rememberSaveable restores busy as true into a new state object. The callback from the earlier composition still points at the old state, so nothing ever clears the restored flag. The panel then probably stays in its busy state for good. A busy flag describes a request owned by this composition, so it should not outlive that composition.

I am switching busy alone to plain remember, which means importing remember. Recreation then starts with busy false. tradeName, slogan and result stay saveable, because they are user input and the last outcome. A late callback from the old request writes only to orphaned state, which is harmless. A test should start a save, recreate before the callback fires, and check three things: the panel is no longer busy, the fields still hold their text, and result is still restored.